The squad screen code in TimeFragment uses confusing loop and local variable names. The loop that filters athletes by position calls each athlete "vel". The loop that builds athlete images calls a single athlete "atletas". The athlete id is held in a one-letter local "a". The scroll-offset switch also adds throwaway locals "g", "h" and "i". These names make the code harder to read and review. I want clear names and less clutter, and the screen's behaviour must stay exactly the same: the same filtering, the same images and taps, and the same scroll positions.

Right now the fragment groups the athlete list by position. For each entry in posicoes it walks lista with a loop variable named vel and keeps the entries whose getPos matches the position id. Later, for each ElencosData, it inflates adapter_elenco_item_image once per athlete, and that loop variable is named atletas even though it holds one ElencoData. It loads the image with UTILS.getImageAt and copies the id into a local String a. A click listener then parses that string with Integer.parseInt twice: once for the PerfilAtletaActivity extra and once for the AsyncOperation argument. After the groups are built, a switch sets the scroll position of scrollElenco by summing the widths of the earlier groups. Cases 1, 2 and 3 each put that sum into a single-letter int first.

None of this is broken. The problem is readability. "vel" means nothing here, "atletas" suggests a collection, and "a", "g", "h" and "i" give no hint of what they hold. The local i in case 3 is worse than that. The click listener inside the loop body earlier in the method declares its own Intent i, so a reader can easily mix the two up when scanning. I'll name the single athlete atleta in both loops. I'll name the id idAtleta. I'll pass the width sums straight into setScrollX, because each value is used exactly once.

I'm keeping the String local instead of calling atleta.getId() inside the lambda. The comment above it says the id must be numeric and is parsed on tap, and a named local keeps that comment close to the value it describes. atleta is effectively final inside the enhanced for loop, so capturing it would also compile. Still, snapshotting the id keeps the lambda's dependencies obvious. I'm leaving Integer.parseInt where it is, at tap time. Parsing earlier would change when a non-numeric id fails, and this change should not alter behaviour.

The edge case to watch is the scroll computation. Inlining the sums must keep the same groups.get indices and the same order of additions. It must also read the widths at the same moment as before, since the switch still runs in the same spot. No other files refer to these locals, so nothing else changes. A test should check that filtering by position still produces the same grouped lists. It should check that tapping an athlete image starts PerfilAtletaActivity with the parsed integer id. It should also check that for cases 1 to 3 the scroll X equals the sum of the preceding group widths.